When a patient opens a test result from the portal's Test Results page in the app, the result detail page appears, but tapping its "Download the report" link does not lead anywhere useful. The report should download and open in the app's file viewer, titled with the report's file name (for example ORD101.pdf). This matters because patients expect to read or keep the full lab report, such as a lipid panel, on their phone. We also want a test that follows this path from the logged-in home screen through to the file viewer.

The path starts on the logged-in home screen. Tapping "Test Results" opens a titled web view (a TitledWebViewActivity). That page's HTML holds epichttp://testresults links with an orderId, and handing one of them to handleUrlLoading should bring up TestResultDetailActivity with the result's own page, which has an h1 heading "Lipid panel" and a "Download the report" anchor. When that anchor is tapped, the web view asks its WebViewClient through shouldOverrideUrlLoading. The client probably does not treat the report link as a download that ought to go to the file viewer, so either nothing happens or the raw URL loads inside the web view. I still need to read the client code to confirm which.

The web view checks connectivity before it signs in, which is why the test first marks the active network as having NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. I suspect the download path checks connectivity as well, so the real code should also go through ConnectivityManager instead of skipping the check. I want the fix inside the client's shouldOverrideUrlLoading. Rewriting the page's links or adding a separate download button would be more work: the web view already routes navigation through that client, so recognising the report URL there and starting the download keeps the page markup untouched.

The file viewer is com.brivitra.patientengagement.core.file.FileViewActivity, and its title should be the file name, ORD101.pdf. That name comes from the order, not from the page heading, so it probably has to come from the download response or from the URL's last path segment. I need to check which one the server supplies. Edge cases to consider: links that are not for the main frame, links with no gesture, and HTML-escaped ampersands in the href. The test decodes "&amp;" on the results link itself, so the client should expect a clean URI. When the phone is offline, the app should fail gracefully and must not open an empty viewer.

Supporting code in other files probably has to change as well: the client class, maybe the way the download is handed to FileViewActivity, and the fake portal server, which has to serve a report at that href. The test also needs new imports: ConnectivityManager, NetworkCapabilities, Uri, WebResourceRequest, TitledWebViewActivity, and Robolectric's Shadow and ShadowNetworkCapabilities.

The test should confirm the whole chain. It opens the results page, follows the TR101 link and lands on the detail activity, then checks that the page contains the "Lipid panel" heading. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest for a GET on the main frame with a gesture. After d.settle() it asserts that the current activity is FileViewActivity and that the title equals "ORD101.pdf". Calling the client directly is deliberate, because it mirrors what a real tap does inside the web view without needing a JavaScript click.